The cache repositories log serialization failures through the app's own `ColorParser` helper. We want them to log through XLog instead, matching the other cache repositories.

It should also be possible to check user-session behaviour on the JVM against an in-memory database. Tokens saved in one repository instance should be visible to a fresh instance, and they should be gone after the session is restored.

Today `saveUser` in `UserSessionRepository` pushes the user into `userState` before writing to storage. It then encodes the user with `AppUserPrefs.serializer()`. If encoding throws, it logs through `ColorParser.log(Log.ERROR, ...)` and stores "{}" under "app_user". I want the same behaviour with `XLog.log` at the same level and with the same message text, so the fallback to "{}" stays as it is. I'm making the same swap in the sibling repositories so they all log the same way.

I'm also getting the serializer through `AppUserPrefs.Companion.serializer()` with an explicit cast to `KSerializer<AppUserPrefs>`, and doing the same for `AppSettingsPrefs` and `HotListPrefs`. The reason is that the plain call's static type is probably not resolved as a typed `KSerializer` here. The cast is unchecked, so I'll expect a compiler warning. The serializer is still the generated one, so the encoding itself should not change.

I'm making `userState` public instead of private. That does let callers set a user without persisting it, which is a trade-off I need to keep in mind.

For the test, I'll use an in-memory Room database. It should pin down three things: `saveTokens` persists both the access and refresh tokens, a new `UserSessionRepository` built on the same store reads them back, and `restoreSession` leaves a later instance with a null access token.